The ad file cache helpers take a parameter called `teamName`, even though they are general-purpose and are used for any cached file, such as ad images. The name misleads anyone reading or calling the cache about what it expects. I want the parameter to describe what it actually is, the name of the file in the cache folder, with no change in behaviour.

`AdFileCache` has three helpers, `loadBitmap`, `saveToCache` and `loadDrawable`. Each takes a `String teamName` and uses it only as the child path passed to `new File(cacheDirectory(context, folderName), ...)`. Nothing in these methods depends on teams. The value is just the file name inside the chosen `CacheFolder`. The name is probably left over from an earlier use of this cache, and it now hides the real contract: callers must pass a plain file name, and that name decides which file gets written or read.

The fix is a straight rename to `fileName` in all three signatures and in every place the parameter is used. Java parameter names are not part of the call signature, so callers compile unchanged. The rest of the logic stays as it is: the null check on `data`, the `FileOutputStream` handling, and the existence checks before decoding. I considered going further, for example sanitising the name or adding an overload, but that would change behaviour, and this should be a naming fix only. I should still search the other files for comments or docs that say "team name" and bring them in line. No new test is needed, though existing save-then-load round trips should still pass.